When a library element selector is set up to pick services, it lists every service regardless of kind. Editors that should only offer one kind of service, for example only human services, need the selector's settings to narrow the list to that service type.

Today, LibraryElementSelectorEditor builds its list from a library filter and a settings map. The only filter that takes an argument from the settings is DesignAssetExtensionFilter, and only when its extensions are still empty; it reads the "extensions" setting. A service-type filter now exists, TWProcessTypeFilter, which matches every service until it gets an argument. Nothing ever passes it one, so the selector would still show all services. The fix is to handle this filter beside the extension case: when the filter is a TWProcessTypeFilter and a "processType" setting is present, I pass that string to setArgument.

If the setting is missing, I leave the filter untouched so it keeps matching every service. setArgument parses the number and indexes ServiceType.values(), so a non-numeric or out-of-range value would probably throw. Settings authors need to use the ordinal. A test should check that "1" keeps only human services, that an absent setting keeps all services, and that the extension handling behaves as before.